DiModule.includeModules depends on a project-local collection helper to append module arrays to its module set. Several other classes rely on the same helper. We want that helper dropped in favour of the standard Kotlin collection extension, so there is one less wrapper to maintain and the behaviour stays the same.

Right now includeModules checks that its vararg array is non-null, then appends every DiModule it gets to this.modules through CollectionUtils3.addAll. The call only adds each array element to the collection. The Kotlin stdlib already does this with CollectionsKt.addAll(Collection, Object[]), so I'm pointing the call at that and importing kotlin.collections.CollectionsKt. I'd rather not keep a local wrapper, since the project already uses CollectionsKt heavily and the other call sites in ResponseMapper, MergedGrammar and HttpHeaderUtils are being switched over too.

CollectionsKt has addAll overloads for arrays, Iterables and Sequences, so I need to confirm the array overload is the one picked here. I also need to check whether any caller of CollectionUtils3 remains before the helper can go away. Because modules is a LinkedHashSet, duplicates collapse and order follows first insertion. A test should include modules with one repeated module and check the resulting set's contents and order.